Settings screens clear their red-dot push flags through a scatter of differently named push-manager calls (setPushState, acknowledgePush, pushMessage, updateState, setEnabled, and others), all with the same arguments. The desktop beautification fragment should clear its wallpaper and HD-icon push flags through one consistent push-manager entry point, like every other screen.

In this fragment, tapping the wallpaper chooser or the HD icon update item checks `sm.updateModule.getBoolean(...)` for the matching key, defaulting to true. If the flag is set, it calls `getLauncherPushManager().setPushState(false, key)` before opening the activity or sub-fragment. Other screens do the same job through `acknowledgePush`, `pushMessage`, `updateState`, `setEnabled`, `setPushFlag`, `setPushEnabled` and `updatePushState`, always with `(false, key)`. The launcher push manager should expose a single method for this, `updateSettingPushIcon`, and every caller, this one included, should use it.

I only rename the call. The `true` default for an unset flag, the keys "wallpaper_manager_push" and "hd_icon_update_push", the intent extras and `openSubFragment(tag)` all stay as they are. The old method names still need a check for remaining callers in files I haven't touched, and the push manager itself must provide `updateSettingPushIcon`. A test should confirm that opening either item with the flag set, or unset, calls `updateSettingPushIcon(false, key)` with the right key.